The splash screen sets up a Firebase Realtime Database listener at Admob/Real_Ids, but the code is very hard to follow. The classes, fields and methods it uses have unclear short names such as k_2, n0_2, q0_2, h_2.b, registration.f and manager.a, so nobody can tell from reading it what a path, a repo, a query spec or an event registration is. Comments have to explain what the names do not. I want this code to read in plain terms: URL parsing, path validation, repo creation and listener registration. Its behaviour must not change.

Here is what the code does today. It parses the database URL and rejects it with an h6.b_2 exception if the URL carries a path. It asks the f_2 component for a database, and it creates database.c once under the database lock. It starts from the root path, checks the string "Admob" as a root or child path, and builds a reference that listens at Admob/Real_Ids. Then it registers a value listener. The registration goes into a shared manager map under its own key. If its query params are not the default, it also goes in under a default-params key. The code asserts that the registration is not already zombied and has no listener. It then points that listener at the manager and schedules the add on the reference's repo.

None of this is wrong. The problem is that every step is written with names like k_2.t, h_2.d, v_2.a, i_2.b, registration.c, registration.g() and q0_2.b. The comments already carry the meaning. For example, "b must still be null here" is the only clue to what field b is for. That is fragile, because anyone who changes this code has to decode it first.

I will rename to the vocabulary these objects already follow. The types become Path, Repo, RepoManager, ValueEventRegistration, EventRegistration, ZombieEventManager, ParsedUrl, Utilities and Validation. The fields become path, repoInfo, spec, isUserInitiated, listener and globalEventRegistrations. The methods become parseUrl, createRepo, child, clone, isZombied, hardAssert, validateRootPathString, validatePathString and scheduleNow. The root is Path.EMPTY_PATH, and the manager is ZombieEventManager.defaultInstance. The comment about b turns into one about the zombie listener. I could have added more comments and left the names alone, or wrapped the block in a helper. But either way the other call sites stay unreadable, and a helper would hide the registration order without explaining it. A pure rename keeps every call and every condition exactly where it is.

A few cases need care. rootPath is always the empty path here, so the root-path validator is the branch that runs. I will keep the if/else anyway, so the logic does not change. The text of the exception message must stay the same, including the path appended through toString. The h6 types, f_2 and j_2 have unclear names too, but I will leave them for now so this change stays limited to the database core classes. The lazy creation of database.c under synchronized(database) must stay where it is.

This is not local to this file. The declaring classes, their fields and their methods have to be renamed where they are defined. Every other caller in the project has to be updated too, probably including the h6 reference classes that read reference.a and call into the repo. I need to check that nothing looks these members up by their old names through reflection or a keep configuration.

A test should pin down that behaviour is unchanged. A URL with a path part should throw with the same message. The repo should be created once and shared. After registration, the manager map should hold the registration under its own key, and also under the default-query key when the spec is not default. isUserInitiated should be true, the listener should be the default manager, and registering the same object twice should fail the hard assert.